The recompose lambdas call a helper from `runtime.RecomposeFlags` to adjust the changed-flags they pass on. Some call sites use `updateChangedFlags` and others use `update`. The calls should go through the Compose runtime's own `updateChangedFlags` on `RecomposeScopeImplKt`, so every site uses one entry point and the separate helper class can go.

In this lambda, `invoke` forwards owner, enabled, enabled2 and content to `InsertAllPartsAction.DestinationRow`. The last argument is `RecomposeFlags.updateChangedFlags(1)`, from the `runtime.RecomposeFlags` import. Sibling lambdas call the same conversion, but some name it `update` and others `updateChangedFlags`, which is inconsistent. The runtime already has the conversion as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I am switching the import and the call to that rather than keeping or renaming the local helper. The literal argument 1 stays as it is. The `flags | 1` expressions at other sites also stay, so the low bit is still forced before the conversion.

Every class that imports `runtime.RecomposeFlags` needs the same edit, including those using `update`. Their comments that mention `RecomposeFlags.update` should be reworded. I still need to check whether anything else refers to `RecomposeFlags` before it can be removed. A test should pin down that the flags each composable receives are identical before and after the switch, for example for inputs 1 and 6.